The car history screen and its item view model decide which rows are headers and which are history events by checking raw numbers (0 and 1) against the item type. These values are unexplained and easy to get wrong. They should read as named row types, and behaviour must not change.

In the activity, onItemClickListener and onItemClickShowDebitListener both check workItem.getType() == 1 before casting to CarHistoryItem. The comment explains that 1 means a history row and 0 a header. In CarHistoryItemsViewModel, a check for getType() == 0 picks out HeaderItem. The meaning lives only in that comment and in the reader's memory. If one place is changed and another is not, a header could be cast to CarHistoryItem, and the cast would throw ClassCastException. I'll compare against named constants on ListItem, TYPE_HEADER and TYPE_EVENT, so the contract sits next to getType().

The constants must keep the values 0 and 1, or behaviour shifts. The header and item classes probably return literals from getType() today. Those still need a look, and they should return the constants too. The comment changes to name the constants. A test should confirm that HeaderItem and CarHistoryItem report TYPE_HEADER and TYPE_EVENT. It should also confirm that clicking a header still does nothing.